FeedMatchItem, the row type for the visual-match feed, does not compile and is hard to read. It extends GenericAbstractItem with a single type argument, while sibling items such as FeedItem already pass the model, item and holder types. It also calls helpers through unclear short names and reads the bound record through a bare field. The row should build against the current item base class and use the readable app helpers and loader factory. Binding and unbinding must keep their current behavior: the context check, card resizing on rotation change, and player loading and clearing.

Right now FeedMatchItem declares itself as GenericAbstractItem<LansatorRecord>. Its bindView and unbindView take a plain RecyclerView.ViewHolder and cast it to MatchHolder, and getViewHolder returns RecyclerView.ViewHolder. Inside bindMatchHolder the context is checked with w.e(context) and the record comes from a field called g. That field is read again in the rotation comparison and again in the computeItemSize call. The holder constructor builds lansatorCache with LansatorLoaderFactory.b under the same w.e check. These names are unclear and do not match anything the rest of the feed code uses. FeedItem already extends GenericAbstractItem<LansatorRecord, FeedItem, FeedItem.ViewHolder-style holder> and reads its record through getModel(), so this class is the odd one out.

The fix is to bring the class in line with that three-argument form: GenericAbstractItem<LansatorRecord, FeedMatchItem, FeedMatchItem.MatchHolder>. Then bindView can take a MatchHolder and a List<Object>, unbindView can take a MatchHolder directly, and getViewHolder can return MatchHolder, so the casts are no longer needed. I could keep the raw overrides and keep casting, but the generic base probably fixes these parameter types, so the old overrides would not match. Following FeedItem's pattern is simpler than inventing a different one.

For the helpers, I'll swap w.e for AppUtils.isValidContext, the name FeedItem's comment already uses. I'll also swap LansatorLoaderFactory.b for LansatorLoaderFactory.create and drop the f.w.w import. I still need to confirm that create on the factory has the signature I expect. In bindMatchHolder I'll take the record once with getModel() into rec and use rec everywhere, including the two isPortraitRotation calls that read g directly today. That makes the method consistent, and it also makes sense because VisualMatchFragment now calls feedItem.getModel() instead of casting a model field.

One edge case matters here. The binding path returns early when the context check fails. The holder creates lansatorCache under the same check, so the later vh.lansatorCache.load(rec.lansatorId) never runs with a null cache. Both places have to switch to AppUtils.isValidContext together, or the guarantee written in the comment breaks. In unbindView the comment says the clear is skipped when lansatorCache is null. That null-guard has to stay as it is.

The resize rule does not change. The card is resized only when lastPortrait is null or differs from rec.isPortraitRotation(), and the size and margins come from computeItemSize. The load still hands fb.listener the playerListener and stores the handle from intoView in vh.lansatorHolder. I'll update the comment to say unbindView clears that request rather than naming b(). In the same work, FeedItem moves to clear(...) and intoView(...) on its request manager. I should also check whether the class FeedMatchItem's unbindView calls to clear its handle uses the same clear naming.

For a test, I'd bind a FeedMatchItem to a MatchHolder with a valid context. It should check that the card layout params change only on the first bind or after the portrait flag flips, and that lansatorHolder gets set. Unbinding a holder built with an invalid context should not throw. A bind with an invalid context should return before it touches the cache.